Several patrol screens, the track-upload screen among them, cannot be opened by route path through ARouter. Other modules, and the new Robolectric patrol tests, need to reach the track upload screen at "/MODULE_PATROL/PATROL_TRACK_UPLOAD". Today that navigation finds no destination. On the same screen, the "upload" button in the title bar does not show up white. The report it sends should name the reporting ranger in the feedback-person fields that the report data expects. It should not send the old person id, name and type fields.

PatrolTrackUploadActivity has no route registration, so ARouter has nothing to resolve "/MODULE_PATROL/PATROL_TRACK_UPLOAD" to. The fix is the @Route annotation with that path. I'm giving the sibling patrol activities their own paths in the same pass, so the whole module can be reached by path. I won't add a custom launcher or direct Intent calls: the class already works with ARouter injection, and callers in other modules can't reference the class directly. In setupTitleBar, setRightColor is passed R.color.white, which is a resource id and not a colour value, so the title text gets an arbitrary colour. I'll resolve it with getColor first. setRightSize and the listener stay as they are.

Both places that build TaskReportData need to change. One is the branch that runs after media upload returns a non-empty URL string. The other is the no-media branch, which passes an empty mediaUrl. Both currently fill personId, personName and personType. The payload should carry the reporter as feedbackPersonId and feedbackPersonName, still taken from ForestRanger.getUserId() and getUserName(), and should no longer send personType. I still need to check the data class and any other builders of it, such as PatrolTaskReportActivity, so that every construction site compiles against the same field names. taskId, content, fireType and mediaUrl are unchanged in both branches.

A test should open the screen through ARouter by its path and check that it starts, which also proves the annotation processor picked it up. It should also submit a report with and without media and confirm the request body holds the feedback-person fields with the signed-in ranger's id and name. The new patrol test signs in as "ranger" against a stub server, which is probably where this belongs. Checking the title bar's right text colour would pin down the colour fix.